The map activity asks for fine location permission with a bare number, 12, and the GPS base class separately checks for that same number before starting GPS. If either value changes alone, a granted permission quietly stops turning GPS on. Both places should share one request code.

Today checkPre in MainActivity_Control_Map calls ActivityCompat.requestPermissions with a literal 12. BaseGPSActivity's onRequestPermissionsResult compares requestCode against its own literal 12 and then calls setEnableGPS(true). The only link between the request and the handler is that the two numbers happen to match. MainActivity_Control_Map extends MapActivity, and I assume that chain reaches BaseGPSActivity, because the result clearly reaches that handler. So a public constant on BaseGPSActivity, LOCATION_PERMISSION_REQUEST with value 12, is visible to the subclass without a qualifier. The value stays 12, so behaviour does not change.

I put the constant in the base class because that class owns the handler that gives the code its meaning. I also move the explanatory comment onto the constant and update the comment in checkPre. Other callers that request with 12 probably exist and still need a search to point them at the constant. A test should check that granting the permission requested from checkPre leads to setEnableGPS(true), and that a denial, or an empty grantResults array, does not.